The settlement screen computes the coin offer and the remaining total in two separate places: once while the user types a coin amount, and again when checkout data arrives with text already in the field. Both copies repeat the same "coins times scale, subtract from the amount to pay" arithmetic and the same label formatting. If one copy is changed, the two paths can start showing different numbers for the same input. I want this rule defined once, so both paths always display the same offer and total, with no change in what the user sees.

Right now the text watcher on mEtInputJaola checks that mGoodsCheckoutDto is non-null, treats empty text as "0", runs it through parseCoins, and then sets mTvKaolaOffer to the renminbi sign plus num times getScale(), and mTvAllPrice to getNeedToPay() minus that product. setData first resets the offer to "0" and the total to the full needToPay. If the field is not empty, it repeats the same two setText calls, reading from its goodsCheckoutDto parameter instead of the field. That is the duplication, and the worked example in the watcher's comment (4 coins at scale 0.5 give 2.0, and 10.0 becomes 8.0) sits beside only one of the copies.

I'll move the two setText calls into a single private method that takes the parsed coin count and reads from mGoodsCheckoutDto, and move the explanatory comment onto it. Each caller keeps its own input handling: the watcher keeps its null guard and empty-to-"0" substitution, and setData keeps its isEmpty check and its reset to zero. I prefer passing an int to passing raw text because the two callers treat empty input differently, and parsing should stay with them. Because the shared method reads the field rather than the parameter, I need to confirm that setData assigns mGoodsCheckoutDto before it reaches this branch. The watcher's comment suggests setData stores the result, but I'll check the exact order.

A test should cover both paths with scale 0.5 and needToPay 10.0. Typing "4" should show an offer of 2.0 and a total of 8.0. Clearing the field should show an offer of 0.0 and the full amount. Calling setData with "4" already typed should show the same 2.0 and 8.0, which confirms that the field-based read picks up the new data.